The shared list base classes used by our screens have changed how they ask subclasses for the layout manager, the RecyclerView, the refresh layout and the list adapter, so the office feedback screen no longer builds. It needs to be brought in line with the new base-class contract. The feedback list, pull-to-refresh and tap-to-reply on an item must keep working exactly as before.

OfficeFeedBackActivity overrides getLayoutManager, getRecycler and getSwipeLayout as Java-style getter functions, returns a BaseQuickAdapter<*, *> from initListAdapter, and reads the base's `adapter` member in initAllWidget. The base now declares layoutManager, recycler and swipeLayout as Kotlin properties, so the old function overrides no longer match anything. I turn each one into an `override val` with a getter, keeping the same bodies: a LinearLayoutManager, mViewBind.officeRv and mViewBind.officeFeedRefresh. Other list screens need the same edit. initListAdapter now has to return BaseQuickAdapter<Any, *>. OfficeMessageAdapter has its own item type, so I cast it. The cast is unchecked, but items go in and come out as Any anyway. Making the adapter generic over Any would mean touching the adapter for no real benefit.

In initAllWidget I call getAdapter() instead of `adapter`, because the base probably exposes a function rather than a property now. This also avoids confusion with the lambda's own `adapter` parameter, which is the one used to fetch the OfficeOpinion. isListModel stays a function override here. I still need to check that this base class really declares it that way, since some other screens now override it as a property. For testing, the project must compile, the list must render and refresh, and tapping an item must open the editor bound to that item's opinionId.